In the capture-pictures path of mipsFaceTrackLivenessTensorFlowV2, the two decoded frames are held in variables named `bitmap` and `bitmap2`. The second one is the infrared frame that gets saved with the `_ir` suffix, but its name doesn't say so. I want it clearly named as the IR image so readers can tell the color and IR captures apart. Behavior must not change.

The method decodes two NV21 buffers of size bufferWidth x bufferHeight. `frameBuffer` goes into `bitmap` and `frameBufferSet` goes into `bitmap2`. Which decoder runs depends on `mipsFaceProNative.isSupportNv21ToJpeg()`: if it returns true, `yuvToBitmap` is used, otherwise `ColorConvertUtil.nv21ToBitmap`. The two results are then written as `mode + "_c"` and `mode + "_ir"`. So `bitmap2` is the IR image, but a reader only learns that by following it down to the write call. I'm renaming it to `irBitmap` in its declaration, in both decode branches, and in the write call. I'm keeping `bitmap` as it is, because the request is only about making the IR frame obvious, and renaming the color one too would widen the edit for no gain.

This is a pure rename of a local variable, so nothing outside this block is affected. The null check still looks only at `bitmap`, which means a null `irBitmap` is still passed to `writeBitmapToSDCard` exactly as before. I'm leaving that alone because fixing it is outside the scope of this request. For testing, the point to pin down is that the `_c` and `_ir` files are produced from the same buffers as before. In practice a compile plus one capture on a device should be enough.